PagedLoader still imports ClipDetailLookup from lookup, BackgroundTask and BaseTask from tasks, and extends BaseTask. These shared types are being consolidated under storage, task and async. This loader should build against the new locations, in line with the sibling loaders that are moving too.

Today PagedLoader extends BaseTask from tasks. It pulls ClipDetailLookup from lookup and BackgroundTask from tasks. The sibling classes FutureLoader and BookmarkMigrator are switching to async.ExecutorTaskRunner as the base for executor-driven work, and FutureLoader also to storage.ClipDetailLookup. ProgressUploader and OfflineDownloader are moving to the new import locations as well. If PagedLoader keeps the old imports and superclass, it stays tied to packages the rest of the code is leaving. That probably stops compiling once those go. So I repoint the three imports and change the superclass to ExecutorTaskRunner.

I keep the class's own logic as it is. The rename of the BackgroundTask callbacks to onError and doInBackground, seen in ProgressUploader and OfflineDownloader, probably reaches any BackgroundTask subclasses inside PagedLoader too. That still needs a look further down the file. I also need to check that ExecutorTaskRunner offers whatever BaseTask members PagedLoader relied on. A test should confirm that loadFirstPage and next-page loads still run and can be cancelled as before.